Dragging a row more than one place in the double-layout liked list leaves the list out of order: the beans no longer match what the rows show, so taps and deletes can hit the wrong video. The dragged video should land at the drop spot, with the rows between shifting by one.

Right now LikeDoubleAdapter.onMove calls Collections.swap(data, from, to) and then notifyItemMoved(from, to). These two steps disagree. The swap exchanges only the two end items. notifyItemMoved tells RecyclerView that the item at from now sits at to and that every row in between has shifted by one. For adjacent positions both give the same order, which is probably why it went unnoticed. For a longer drag, the in-between rows keep their old beans in the data but are drawn shifted, so bound positions stop matching. The comment above the method already promises that list and views are reordered in the same step.

I could keep notifyItemMoved and swap step by step from from to to. Or I could keep the swap and call notifyItemChanged on the affected range, but that redraws rows and loses the move animation. The plain fix is to remove the bean at from and insert it at to, which is exactly what notifyItemMoved describes. from == to is still a no-op. After this the Collections import goes unused and should go. LikeAdapter probably has the same onMove and needs a look. A test should move across more than one slot, for example 0 to 2 in a three-item list, then check that the shown names and the bean order agree. An adjacent move like onMove(0, 1) cannot catch this bug.